The factory that creates interaction builders for logging events is being renamed from `newBuilder()` to `builder()`. Every call site in the app, in Kotlin, Java and tests, has to move to the new name so the code still compiles and interaction events are logged exactly as before.

In MultiTypeHolder2 there are two places that build a logging event. Each sets the path, source and a `System.currentTimeMillis()` timestamp, then calls `Interactions.newBuilder()` and fills in the action, trigger and count. One records "ui_hide" triggered by "scroll" and the other records "quick_scroll" triggered by "hit". The rename means `newBuilder` is probably gone, so both calls have to use `Interactions.builder()`. Nothing else changes: the fields, their values and the order they are assigned in all stay the same, and the builder is still held in a local `val`.

I'm keeping this as a call-site rename and not adding a deprecated forwarding alias, because the sibling classes are all switching over in the same sweep. Those include CompositeHelper, followArtistBlock, NavigationLogger2, BottomSheetNavigator and InteractionLoggingTest. Any remaining `newBuilder` caller in files I haven't checked still needs a look. InteractionLoggingTest should keep building the same interaction through `builder()` and confirm the fields stay the same.